The hidden-card list request (2470) routes its socket response through IMChatSettingsObserver, a callback whose name suggests chat settings rather than hide cards. Its response builder is also typed as a loose `() -> Any?`. I want the response handled by a callback clearly meant for the hide-card list, with a properly typed protobuf builder. This keeps request/response wiring easy to follow and lets type mistakes fail at compile time.

Right now sendHideCardListReq2470 accepts respBuilder as `() -> Any?` and passes it, together with reqCode and the continuation, into IMChatSettingsObserver when calling WebSocketManager.sendMessageWithCallback. That name says nothing about hide cards. The untyped builder also means a wrong builder factory would only fail at runtime, when the response is parsed. The sibling senders in this package (2463 to 2472) share the same shape and are being cleaned up together. So I'll type respBuilder as `() -> MessageLite.Builder` here too, and hand it to a dedicated HideCardListCallback. That matches the renames in the other senders, such as RecommendCardListCallback and UseExposeCardResponseCallback.

The file imports CancelRequestAction from the mainentrance.vm package. The siblings are dropping that import as well, so CancelRequestAction probably resolves from within mine.vm now, and I still need to confirm that. I also need to check every caller: each one must pass a lambda that returns a MessageLite.Builder, or it won't compile. A test should check that a 2470 response reaches resultEvent through the new callback. It should also check that cancelling the wait still triggers the cancel action for reqCode.